The shared-preferences helper is read and written through a long list of paired static getters and setters, so every Kotlin screen is full of calls like getLastLoginType() or setAggregationSplashShow(...). The splash, login, last-login and record-voice screens are hard to scan, and adding a new stored setting means writing two boilerplate methods. Callers should be able to read and assign each stored setting as an ordinary Kotlin property. Values that existing installs have already saved, such as protocol acceptance, login type and oaid, must still be read back unchanged.

Right now every stored value goes through an explicit accessor pair on SPUtils. SplashActivity checks isFirstProtocol() and isFirst(), writes the oaid and child oaid, copies about two dozen config flags and the ad-code aggregation values one setter call at a time, resets the last login type, and reads getAggregationSplashShow() in three places: picking the splash loader at init, loading it, and cleaning it up in onDestroy. LastLoginActivity, LoginActivity and RecordVoiceActivity do the same kind of thing with the login type, the QQ and WeChat flags, the change-voice time, the Tencent cloud credentials and the free-use counter.

The cause is the shape of SPUtils. Static get/set methods don't get Kotlin's synthetic property syntax, so callers are stuck writing method calls. I want SPUtils to expose each key as a Kotlin property with a custom getter and setter over the same preference storage. Then SPUtils.lastLoginType = RecognizeLastLoginType.Null.type and if (SPUtils.aggregationSplashShow) read the way they mean. I'm leaving bulk operations like SPUtils.setData(it) as plain methods, because they are actions and not single values. An alternative would be to move the fields onto a data holder that gets persisted as one blob. I'm not doing that because it changes the storage format, and the per-key layout is what installed apps already have on disk.

That storage point is the main edge case. Each property has to use exactly the key and the default its old accessor used. If isFirstProtocol's key or default drifts, users who already accepted the protocol will see ProtocolDialog again, and AppUtils.init will wait on that consent a second time. If oaId or deviceCode drift, login requests will send empty identifiers. Boolean names need care too. The old isFirstProtocol()/setFirstProtocol and isFirst()/setFirst pairs map naturally to properties named isFirstProtocol and isFirst, whose JVM accessors keep those same names. So any remaining Java callers probably still compile, but whether SPUtils becomes an object that needs @JvmStatic for them still needs a look.

Nullability is the other risk. The calls that returned platform types were tolerant. Now LoginActivity calls changeVoiceTime.contains("2099") directly, so that property should be a non-null String with an empty default. The config bean is compared with mobileLoginShow == false, so some bean fields are probably nullable. Each property's declared type has to accept what mConfigBean and the ad-code bean actually hold, or the assignments won't compile. Where a server field can be null, I have to decide that the setter stores a fallback rather than failing. The QQ and WeChat flags stay strings compared against "1", and advanceChangerFreeNum stays numeric for the > 0 check.

Besides SPUtils itself, every caller has to move over: the splash, login, last-login and record-voice screens, plus the other files that use these accessors. Behaviour at each call site should stay identical. The protocol branch still clears both first-run flags before startSvg, checkUser still runs only for a non-empty oaid or ids, and onDestroy still cleans up the mediation splash only while aggregationSplashShow is set. I'll go through each edited screen once more to confirm that only the syntax changed.

A test should pin down two things. Writing through each property and reading it back should return the same value. Values written under the old key names, the way an existing install already holds them, should be read correctly through the new properties. I'd cover at least isFirstProtocol, isFirst, lastLoginType, aggregationSplashShow, oaId and changeVoiceTime, including the defaults each one returns on empty storage.